When a user picks the camera option while storage permission is missing but camera permission is already granted, granting storage does nothing and the camera never opens. Granting the last missing permission should open the camera straight away.

In `DashBoard_New`, the `REQUEST_EXTERNAL_STORAGE` result handler calls `verifyCameraPermissions` when storage is granted, then ignores what it returns. If the camera is still ungranted, a camera request goes out and its own result path probably launches the photo. But if the camera is already granted, no request is made, no further callback arrives, and `takePhoto_Intent` is never reached. I will branch on the return value and call `takePhoto_Intent` when it is false. I still need to confirm that false means no request was needed. Moving the launch inside `verifyCameraPermissions` would affect its other callers, so I keep the change at this call site.

In `CardOneTest`, I first assert that the capture intent starts after the full storage-then-camera flow. Then I deny only the storage permissions and choose the camera again. I answer one prompt, since only storage is asked, and expect `ACTION_IMAGE_CAPTURE` to start with an `EXTRA_OUTPUT` from the app's provider authority.